Delayed and main-thread work is scheduled through `AppExecutor` under several names for what is probably the same behaviour. This file uses `runOnUiThreadDelayed`, other code uses `runDelayed`, and some uses `runOnMain`. Callers should use one consistent set of names, such as a single `postDelayed` for delayed work, so the scheduling API is easier to read and does not drift further. Timing and behaviour at every call site must stay the same.

In `PurchaseViewModel`, the branch that runs while billing is still connecting uses `runOnUiThreadDelayed` to schedule `DelayedPurchaseTask(callback)` after 2000 ms. The subscription success callback, the failure callback and one further callback each use it to schedule `HotLaunchAdTask(false)` after 500 ms. Elsewhere the same `HotLaunchAdTask(false)` is scheduled with `runDelayed`, for example in the ad close listeners, the splash flow and the unlock callbacks. One kind of operation has two spellings. I am settling on a single `postDelayed` and moving every caller to it. Keeping the old names as deprecated aliases would just let the split creep back. The delays, arguments and order relative to nearby statements stay exactly as they are.

I still need to check one thing: that `postDelayed` lands on the main thread, as `runOnUiThreadDelayed` does by its name. `HotLaunchAdTask` and the purchase callback probably touch UI. The rename also has to reach every other caller, and `runOnMain` callers move to `runOnUiThread`, or the build breaks. A test should pin down that a task posted with a 500 ms delay does not run before the main looper has advanced by 500 ms, and does run on the main looper once it has.